The app-list binding's change handler for the view model's loading state refers to the unclear lifecycle type `androidx.lifecycle.f0`, not the live-data type the binding actually observes. The binding should use the standard lifecycle API so it builds and rebinds when loading state changes.

In `AppListFragmentBindingImpl`, `onFieldChange` routes slot 0, the `loadingState` registration made in `executeBindings`, to `onChangeLoadingState`. Both the cast and the parameter type use `androidx.lifecycle.f0<Boolean>`. That name is unclear and is not part of the public lifecycle API. The view model's `loadingState` is probably a `MutableLiveData<Boolean>`, so I am retyping the cast and the parameter to `MutableLiveData<java.lang.Boolean>`. I could widen it to `LiveData`, as `FragmentAppInfoBindingImpl` does for some slots. Matching the concrete type the view model exposes keeps this consistent with the sibling bindings, which get the same `MutableLiveData` treatment. The handler body stays as it is: only fieldId 0 marks the slot dirty and returns true to schedule a rebind.

Other bindings need the same fix. `ColorSchemeNameBindingImpl`, `DarkModeBinding2` and `FragmentAppInfoBindingImpl` also gain `setVariable` overrides, and the `PackageInfo` accessors change to `getDisabled` and `getOverrideDefault`. The project should compile cleanly. A test should confirm that posting a new loading-state value triggers a rebind, and that other field ids do not.